Several hot-list tests don't refresh the way a user does. The wealth and popular tabs look up their fragments and call onRefresh and onLoadMore directly, then idle the main looper. This skips the pull gesture, and the server answers as soon as it is asked. So the tests miss what happens while the list is being reloaded and cannot catch a list that goes stale mid-refresh. The nearby tab's pull-down is not tested at all. The tests should reload by dragging the lists as a user would, and should confirm that a pull-down on the nearby list reloads it from the first page, nearest first.

Right now the wealth check in this test finds FragmentCaiFu among the activity's fragments, calls onRefresh with the caifu pull-refresh view, and then runs a private idle helper that advances the main looper by a second. The popular grid gets the same treatment through FragmentRenYuan.onLoadMore. That route needs the two fragment imports, Looper and Duration. It also ties the test to fragment internals and skips the touch handling of the pull-to-refresh layout. Worse, the fake server answers in the same breath as the request, so the UI never sits in the moment between "list cleared" and "reply arrived".

That moment is where the real problem is. On refresh, FragmentCaiFu and FragmentFarAway clear their backing lists and reset page to 1 before sending the request, but they never tell their adapters. A real server replies after the next frame has been laid out, so the list view probably lays out against an adapter whose data has gone empty without notice. That is a state the current tests cannot reach. The fix in the fragments is to notify the adapter right after clearing. The test side needs to reproduce real timing, so I am moving everything onto the shared pull helper in ServerTest. It sends a down, move and up over the layout, and it holds the server lock while the looper idles, so the reply only comes after the UI has had its frame. Because it now uses the server field, pull becomes an instance method, and the call sites here already live in an instance context.

I could keep calling the fragment callbacks and wrap them in the same lock. But that still skips the gesture, keeps the fragment lookups, and leaves two ways of refreshing in the suite. Driving the layout with a positive drag for refresh and a negative one for load more tests what a user does and lets the local idle helper go. The waitFor conditions after each pull stay as they are. The wealth list still expects 大刘 in row 1 and 老王 in row 2 without 幽默. The popular grid still accepts either the empty-page toast or a changed count, then asserts the count is unchanged.

The nearby tab gets new coverage at the end of the status test. I move user 3 to a new longitude and latitude, pull down on the faraway pull-refresh view, and wait for at least four children with 阿珍 in row 1. Then I assert the adapter count is exactly 4. That pins two things: the reload re-sorts by the new distance, and page 1 replaces the list instead of being appended to it. Duplicated rows would push the count past 4.

One more thing to check is that a 300-pixel drag from the layout's centre passes the layout's refresh and load-more thresholds at the test's screen size. The existing wealth and popular assertions will also show whether that is true.